When a drum style is selected in the higher drum mode, the selection event carries only the style name, tempo, gain, sound font and mode, and not the patterns being played. Anything receiving it cannot reproduce the actual sequence. The event should include the patterns in play order, each with its repeat count.

In HigherDrumFragment, buildSelectEvent currently builds a NewDrumSelectedEvent from the style name, bpm, a gain of 50 plus 5 times the stored KEY_NEW_DRUM_GAIN2 value, the sf2Model name and a high-mode flag of true. The played patterns are not passed, so any consumer that wants to rebuild playback has only the style name. The event class is getting a midiList field of StyleMidiData, and NewerDrumFragment fills it with its single current MIDI. Here the fragment already keeps the played sequence through playedMidis(), so I pass that as the new last argument.

I wrap it in a fresh ArrayList because the field expects an ArrayList and the event is Serializable. A copy also keeps the event from holding the fragment's live list, which may change after the event is sent. playedMidis() probably already returns StyleMidiData, but I should check that, and check what it returns when nothing is queued. A test should confirm the order and repeat counts in midiList match playedMidis() at the moment the event is built.